The batch video selection screen relies on helpers with meaningless names: a media query called `db0.f`, a projection array `db0.a`, and a refresh runnable `nc1`. Its background task also copies an unused `DEFAULT_CODE` into a local variable in both branches. Anyone reading this code has to chase through those helpers to learn what it does. The loading and deletion logic should read clearly and point at the shared media-loading and list-refresh code by descriptive names. What the screen does for users must not change.

This runnable has two branches, chosen by `i`. Case 0 adds the results of a media query over `AppPaths.VIDEO_DIR` to `videoList` and posts a refresh runnable to the recycler view 100 ms later, passing mode 0. The default branch deletes the selected videos, clears `videoList`, reloads it with the same query, and posts the refresh with mode 1. Both branches read `WorkVideoMultipleListActivity.DEFAULT_CODE` into `i2` or `i3` and then never use it. They also hold the projection array in `strArr` or `strArr2`. The real problem is naming: `db0` and `nc1` say nothing about their purpose. Other screens, such as `LiveDataObserver`, the image tab and the saved-text batch screen, are moving to `MediaLoader`, with `LiveDataObserver` calling `queryAllMedia`, so this file should call the same helpers.

I'll point the query at `MediaLoader.queryAllMedia` and the projection at `MediaLoader.PROJECTION`. The refresher becomes `WorkVideoListRefresher`, keeping the same activity and mode arguments. I'll drop the dead `DEFAULT_CODE` reads. The `strArr` locals stay so the edit remains small. I'm not rewriting the class in Kotlin the way `cd1` and `WorkImageInitTask` were. That would be a larger change, and all I need here is the new names.

Behaviour has to stay the same. That means the same directory, the same 100 ms delay, and mode 0 after a load but mode 1 after a delete. I still need to confirm that `WorkVideoListRefresher` keeps `nc1`'s handling of both modes and that `queryAllMedia` returns what `db0.f` did. The existing comment says case 0 appends without clearing the list first. That needs its own look, separate from this renaming. A test should check that a delete leaves only the remaining files in the list, and that each branch posts its refresher with the right mode.